The join-condition methods in the organizational assignment manager have parameter names that do not say what the parameters hold. In the foreign-key method, "discriminator" is really an extra WHERE fragment appended with AND, and "subfunction" is a context name. In the join and sub-table methods, "keyID" is an extra condition rather than a key, and "discriminator" is a container name. Readers and maintainers are misled about what to pass. The parameter names and their Javadoc should describe the actual meaning, and the generated SQL and error handling should stay exactly as they are.

Three protected methods build join conditions: getForeignKeyCondition, getJoinCondition and getSubTableJoinCondition. In getForeignKeyCondition, the second argument is appended to the condition after " AND " when it is non-null and non-empty, and the third argument is never read. Its Javadoc already calls the second one an optional extra condition and the third a context name, but the parameters are named discriminator and subfunction. In getJoinCondition, keyID is appended after " AND " to the "TYPE_ID = 13" filter. It is never treated as a key. The fourth parameter, discriminator, only goes to ExceptionUtil.handleNoParentManager. getSubTableJoinCondition ignores everything except the manager, which it passes to handleUnsupportedJoinCondition before returning null.

The problem is naming, not behaviour. A caller who sees "keyID" will expect to pass an identifier. A caller who sees "discriminator" in two methods will expect the same kind of value in both, but one is a SQL fragment and the other a container name. I want each parameter to say what it carries. In getForeignKeyCondition that means extraWhere and contextName. In getJoinCondition it means condition, containerName and contextName. In getSubTableJoinCondition it means manager, condition, containerName and contextName. These names probably match the vocabulary used by the abstract base and its other implementations, but I still need to check that. I considered fixing only the Javadoc, but then the signatures would still mislead anyone reading the code or an IDE hint. Renaming keeps the documentation and the code in agreement.

Renaming a parameter in Java does not change the method signature. Overriding still works, and every caller passes arguments by position, so no other file has to change. Inside each method I need to update every use of the old names and nothing else. That covers the guard and the append in all three branches of getForeignKeyCondition, the two append blocks in getJoinCondition, the ExceptionUtil call that receives the container name, and the manager passed to handleUnsupportedJoinCondition. getForeignKeyCondition also has a local StringBuffer named condition. The new condition parameter belongs to getJoinCondition and getSubTableJoinCondition, so the two names do not meet in the same scope.

One asymmetry has to survive unchanged. getForeignKeyCondition appends extraWhere only when it is non-null and has length greater than zero, so an empty string leaves the condition alone. getJoinCondition checks only for null, so an empty condition still produces a trailing " AND ". That is existing behaviour. This change is a rename, and it should not alter either check.

Some inline comments still say "discriminator" and "keyID", for example the ones about appending a keyID and filtering on TYPE_ID alone. They will read oddly next to the new names. I should reword them in the same pass or right after, so the file does not mix both vocabularies.

A test should confirm that the output does not change. For a ResourceManager parent, getJoinCondition should yield the TYPE_ID = 13 filter with " AND " plus the condition when one is given, and the bare filter when it is null. For getForeignKeyCondition with a resource manager, the condition should end with " AND " plus the extra fragment when that is non-empty. The condition should be untouched when the fragment is null or empty, and the table name should be this manager's table. A null parent should still reach handleNoParentManager with the container name, and getSubTableJoinCondition should still return null.